The editor's colour picker listeners implement the picker library's callback interface through the names yuku.ambilwarna.i and yuku.ambilwarna.a, with both callbacks called a. That is hard to read, and it is unclear whether those names match the library the project builds against. The listeners should use the library's readable listener interface and callback names, keeping their behaviour unchanged.

TextColorPickListener implements yuku.ambilwarna.i and overrides two methods, both called a. One takes a dialog of type yuku.ambilwarna.a and a colour, and passes the colour to owner.textEditor.setTextColor. The other takes only the dialog and does nothing. I will rename these to the library's names: the listener is AmbilWarnaDialog.OnAmbilWarnaListener, the two-argument callback becomes onOk, and the one-argument callback becomes onCancel with an empty body, taking an AmbilWarnaDialog. The overloading by argument count already shows which callback is which, so nothing changes in behaviour. Only the type names and method names move.

ShadowColorPickListener and BackgroundColorPickListener use the same pattern and need the same renaming. If any one of them is left out, it will no longer compile against the named interface. A test should check that OK sets the text colour to the picked value and that cancel leaves it unchanged.